The language-switch test only checks that the Contacts tab is relabelled after choosing English. A partial relocalisation could still pass: other tabs or the settings screen might keep the old language. The test should also check the Messages and Me tab labels, and check that an English string appears in settings after the switch, so that the whole UI is confirmed to follow the new language.

Right now the test in LanguageTest picks a language and taps function_text_button. It waits for host.next to return a MainFragmentActivity, then asserts only that im_org_tab reads "Contacts". After that it checks the stored lang_select_index, GetCurrnetLang, and the date format from ChatDAO.getLastDate. A single tab label is thin evidence: the org tab could be refreshed while the chat and mine tabs, or screens opened later, still use the previous locale's resources. I want to extend the existing assertions rather than write a new test. That way I reuse the same setup, and the checks stay right after the relaunch.

I'll assert im_chat_tab reads "Messages" and im_mine_tab reads "Me". For a screen built after the switch, I'll call openSettings on host.screen and search its decor view for a TextView with "Message alerts". I'll use the find helper from StoredChoicesTest, which I need to import statically next to the helpers already imported. I also need imports for assertNotNull and android.widget.TextView. The settings check should run before the prefs and date assertions so they still verify the stored state. I should probably confirm that the exact English strings match the resources.